Cache entries are stored in files named after the key's 32-bit hash code, so two different keys can land on the same file and silently overwrite or return each other's data. Each distinct key should map to its own file so lookups stay correct.

Right now ACache's file(key) names the entry's file with String.valueOf(key.hashCode()). A Java string hash is only 32 bits, and collisions between ordinary strings are easy to hit. When two keys collide, putBytes for one overwrites the file of the other, and a later read for the overwritten key returns the wrong payload. Nothing in the file name marks which key it belongs to, so the cache cannot detect the mix-up. I want a name derived from a much wider digest: MD5 over the key's UTF-8 bytes, written as lowercase hex. That gives a fixed-length name made of filename-safe characters, whatever the key contains. I prefer this to using the raw key as the name, which would break on slashes or overlong keys.

MD5 is always present on the platform, so I wrap NoSuchAlgorithmException in an IllegalStateException rather than adding a checked exception to every caller. Existing cached files keep their old hash-code names and will simply no longer be found. That is acceptable for a cache, but stale files probably stay on disk until they are cleaned up, and that is worth checking. A test should take two strings with equal hashCode, such as "Aa" and "BB", store different values under each, and assert that each key reads back its own value.